On Android 8 and later, the sounding alert for doctor users (message type 11) often plays silently or with the wrong importance. The cause is that it shares the "default" notification channel with the plain notifications, and whichever branch creates that channel first on a device fixes its settings for both. The alert needs to reliably use the intended sound at high importance no matter what was posted earlier. Separately, handling a type 3 message can register the service with EventBus a second time. That should not fail or double up.

In the type 3 case, the service calls EventBus.getDefault().register(this) every time such a message arrives. If the same service instance is already registered, EventBus rejects a second registration. I want to guard the call with isRegistered(this) so repeated type 3 pushes just carry on to enqueue UnreadChatCountJob and post the sticky DoctorSyncEvent. Whether and where the service unregisters still needs a look. The guard only prevents the double-register.

The real problem is the sounding branch. It builds its channel with channelId "default" and the name "All Notifications". The existing comment already says both branches use "default" and that Android keeps an existing channel's settings. So if the silent path runs first, the alert inherits that channel's importance and its sound. From API 26 the channel, not the notification, decides the sound. I could try deleting and recreating "default", but that wipes user choices and still races with the other branch. A dedicated channel id, "sound_alerts", named "Alert Notifications", keeps the two apart. I also want to call setSound on the channel itself, using soundUri with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION audio attributes. That needs the AudioAttributes import.

There are edge cases. Once "sound_alerts" exists on a device, later changes to its sound or importance in code will not apply, the same behaviour as before. So the sound has to be right the first time. Devices that already have "default" keep it for the other branch. The notification builder must also be created with channelId, so it picks up the new value. That probably holds already, since channelId is declared before the builder. For testing, on API 26+ a type 3 message should post a plain notification first, then a type 11 alert. The test should check that the alert lands in "sound_alerts" at IMPORTANCE_HIGH with soundUri. Two type 3 messages in a row should also not throw.